The braille reverse translator, and a matching spot in the Duxbury translator, cast values to char that are already chars. These casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly, with translation output unchanged.

In FLRevTranslator, two spots cast curCh to char. One is when the upper-case English character goes through Character.toUpperCase. The other is when curCh is copied straight into pBuffer for braille code 9. If curCh is already a char, both casts do nothing. I need to confirm its declared type first, because it matters here. If curCh were an int, dropping the cast would make Character.toUpperCase choose its int overload. That returns an int, and storing it into a char buffer would not compile. The direct copy would break the same way. Since curCh is a char, the char overload is used either way and the behaviour stays the same.

The same cleanup applies in DuxburyTranslator, where char literals like '_', '/' and ';' are cast to char inside the check for the underscore-slash-semicolon sequence. This is a pure cleanup, so I won't touch any other logic. A reverse-translation test should show the same output before and after for upper-case English letters and for braille code 9.